When a deep link opens an app's detail page in a fresh process, before the home screen has ever started, that page does not follow its app's install or removal. The package-added and package-removed broadcasts only arrive once the home screen has run. Every screen that shows download or install state should pick these events up, whichever screen the process started on.

Right now MainActivity's onCreate builds a PackageReceiver and registers it on the activity. The filter covers PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme, and the network receiver is set up right after it. Anything that starts the process without going through MainActivity, such as an appDetail link straight into AppDetailActivity, never gets that receiver. Its download button therefore misses install and removal events. The listeners already go through DownloadStateRegistry, whose start(Context) registers the status receiver and the download-provider observer once per process. I'll move the package receiver there, register it on the application context, and drop the import and registration from MainActivity. Keeping it in MainActivity as well would register it twice and probably deliver each event twice.

Because of that, whoever adds a listener has to call start first. BaseActivity2, SelroVanFragment and DownloadButtonController will each call DownloadStateRegistry.getInstance().start before addListener. The guard on receiver makes repeat calls a no-op. A test should cold-start the detail page from the link, with no home screen, registered receivers or download manager instance, and check that the button follows the download and then the install.